The list items behind the effect, template, color and font pickers are written against short, unclear names: the adapter type is f_2, the view holder base is c_2, and the overridden methods are k, q and d. The holder's root view is read through b_4. Nobody reading ImageTemplateItem or its siblings can tell which method creates a holder, which binds it, or which supplies the layout. The items should use the real FlexibleAdapter library types and its descriptive method names, so the item code reads clearly and matches the library's documentation. Behaviour should not change.

ImageTemplateItem extends ListItem and overrides three methods. k builds the ViewHolder. q binds it, and there are two versions: a raw one takes a RecyclerView.ViewHolder and casts, then calls a typed one that takes f_2<d_2> and the concrete ViewHolder. d returns R.layout.image_template_item. The ViewHolder extends c_2 and gets its context through b_4 to size a square Glide load of x / 3 pixels. These names match the FlexibleAdapter library's shapes: f_2 is the adapter, d_2 is the item interface, c_2 is the view holder base, and b_4 is itemView. The methods map to createViewHolder, bindViewHolder and getLayoutRes.

The fix is to point the imports at eu.davidea.flexibleadapter.FlexibleAdapter, IFlexible and eu.davidea.viewholders.FlexibleViewHolder. Then I rename the overrides and read itemView instead of b_4. I could keep the short names and add comments, but @Override only compiles if the names match whatever ListItem and the adapter really declare. So the renames have to happen together in ListItem and in every item. FontTextItem, ColorTemplateItem, ColorDefaultItem and EffectItem all get the same rewrite, and there are probably more. ListItem itself and any adapter or caller that calls k, q or d by name still need a look.

In this file, both bind overloads must move to bindViewHolder together. The raw one still casts and forwards to the typed one. With matching names and the cast argument, Java picks the more specific ViewHolder overload, so this does not recurse. The typed parameter becomes FlexibleAdapter<IFlexible> in place of f_2<d_2>. The Glide sizing and centerCrop stay as they are, and so does the selected ? 0 : 8 visibility toggle on ivSelected. The ViewHolder constructor passes the FlexibleAdapter to super and still calls ButterKnife.bind.

For tests, I would pin down that binding a selected item shows ivSelected and an unselected one hides it with GONE. The image request should use a third of the display width. getLayoutRes should return image_template_item. If the project builds, that proves every override lines up with what ListItem declares.